Picker screens built on the shared list adapter need two things it lacks. They need to ask whether a row is a fixed choice that is shown as chosen and cannot be changed. They also need to record groups chosen alongside individual rows, and clear them. Without these, such screens cannot offer fixed rows or group picks.

Today BaseListAdapter only keeps selectedObjects, the rows the user has picked, with clearSelectedObjects delegating to clearSelection. It cannot tell a screen that a row is locked as chosen, and it has nowhere to keep chosen groups. Callers that want to mark fixed rows or pick whole groups probably have nothing to call. I will add two private lists beside selectedObjects rather than overload it. Locked rows mean something different from user picks, and groups are a different kind of entry, so mixing them would break clearSelectedObjects and anything that reads the selection.

isObjectChecked only checks membership in checkedObjects. Nothing fills that list yet, so it answers false for every row until a screen fixes some. selectGroups appends the whole list without removing duplicates, and clearSelectedGroups empties it. Neither touches the row selection. A test should pin down that isObjectChecked is false by default. It should also check that selecting and then clearing groups leaves selectedObjects untouched, and that clearSelectedObjects leaves the groups alone. Which callers use these methods still needs a look.